On the phone VOD detail page, the stills strip is built from the vod that came in with the intent, not from the detailed vod returned by the server. So the strip misses media the server sends. For example, the trailer does not appear as the first item. The strip should reflect the server's detail response.

In the detail-response callback, I read `mediaFiles` from `receivedVod` right after hiding `noNetView`. At that point `receivedVod` is still the vod passed in from the intent, and it only becomes `logicVod` further down, just before `setBasicInfo`. The existing comment even says the media files are read from the vod held before this response. The stills strip is therefore fed stale, thinner data, even though `setBasicInfo` and `setMenuAdapter` already use server data. The fix I want is to assign `receivedVod = logicVod` at the top of the success branch, so every later consumer, including the media files, works from one source. Keeping the intent vod just for stills has no benefit I can see. The code in between may read `receivedVod` in ways that relied on the old value, so that stretch still needs a look.

Tests should check that the stills adapter now counts the extra item from the detailed response, three instead of two. They should also check that position 0 shows the play overlay as the trailer. The image-loading test should inspect position 1, the first real still after the trailer.